An AccountLite compared with itself can come back as not equal. This happens when its id, tax department id, login or any name part is null. That breaks the reflexivity that equals must guarantee, and lookups in collections fail. An account should always equal itself.

Today AccountLite.equals casts or assigns the argument to a local a and returns false when a is null. It then builds a firstPart result that needs non-null id, tax department id, login, and first, second and last names on both sides. If any of those is null, the result is false, even when a is the very same instance. That violates the equals contract. It probably makes unsaved or partially filled accounts vanish from sets and map lookups, and it can break remove and contains on lists.

I want an identity check right after the null guard that returns true when a is this. I prefer that to relaxing the null rules for the fields. Relaxing them would change how distinct incomplete accounts compare, which the documented behaviour says must be false. I'm also updating the comment above the method. A test should pin down that an instance with null id and null names equals itself. It should also check that two distinct instances with the same null fields still compare unequal. hashCode probably still needs a look for consistency.